The ViewHolder in the trainings word list adapter, like many other screens in the app, still casts every findViewById result to TextView, ImageView or Button. Lint now reports these casts as redundant. They add noise and should go, so the code reads cleanly and the warnings clear.

The ViewHolder constructor looks up the book name label, the card, word, quiz and alpha images, and the words button, and casts each one explicitly. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and lint flags it. I'll drop the casts and leave the fields, their declared types and the resource IDs as they are. Behaviour should not change, because the inferred type is the same as the old cast. If a layout ID pointed at the wrong widget class, it would still fail at runtime with a ClassCastException, as before.

The same cleanup belongs in TrainingsListAdapter, whose ViewHolder is nearly identical. It also belongs in TrainingActivity, GaopinActivity, KetCardActivity and TrainingWordsActivity, and KetCardActivity has an unneeded (View) cast on a viewList element. This is purely mechanical, so no new test is needed. A successful compile and a quick look at the list screens are enough to confirm it.